On the lesson screen, the download controls misbehave. Closing the download dialog does not cancel the running download; it only resets what the screen shows, so the download keeps going in the background. Stopping a download also does not leave a clean state: a couple of seconds later the screen re-checks the lesson's download instead of settling into "not downloading". Many of the screen's widgets are also never bound at startup, so code that touches them can fail. Closing the dialog should stop the download, stopping should end in a reset state, and every widget should be usable.

The activity's view setup sits in one try/catch that logs with the tag "LessoneActivity7". It binds things like statTextThree, statTextFour and bannerSlider, but a long list of fields the activity relies on is never assigned there. That list includes chunkList2, controlsPanel, chunkBarScroll, historyPanel, the audio and player layouts, favButton, addToCalendarButton, coverImage, nextLessonButton, and the subscribe, trial and premium layouts. Unless something else assigns them, they stay null. Any later visibility change or listener setup on them then throws and lands in a catch block instead of updating the UI. I want to confirm no other path assigns these fields before I rely on this spot.

The download flow has two wiring mistakes. When the dialog is closed, onDownloadDismissed calls resetDownloadState(), which only clears state and never cancels the transfer. The stopping routine turns autoPlayEnabled2 off and then posts recheckLessonDownload() through a Handler after 2000 ms. That re-runs the download check instead of resetting, so a half-finished or just-cancelled download can be treated as live again. The fix is to route the two calls correctly. Dismissing the dialog should go through stopLessonDownload(), and the delayed follow-up after stopping should call resetDownloadState(). I'll also reword the javadoc on onDownloadDismissed so it names the method it actually calls.

I'm not adding a cancel flag or a new combined method, because the two existing methods already split the work cleanly. Stopping does the cancellation and then schedules the reset, so dismissing the dialog gets both steps in order just by calling the stop path.

Edge cases come first. The 2 s delay runs on a plain Handler, so if the user leaves the screen before it fires, resetDownloadState() runs on an activity that is going away. That method needs to tolerate views or state that are already torn down. It probably does through its own try/catch, but I should check. Dismissing the dialog while nothing is downloading should also be harmless, so stopLessonDownload() must cope with no download in progress.

On the binding side, each new findViewById relies on an id existing in ResourceIds and on the loaded layout. If a layout variant lacks one of them, the field will still be null. Callers should keep their null tolerance rather than assume binding succeeded.

Related code needs attention too. The animation callbacks ShowIconCallback and ShowButtonCallback set visibility on the activity's static status text fields, now referenced as downloadStatusText and downloadStatusTextAlt. Those declarations in the activity have to match, or the callbacks won't compile. I'll search for any other references to the old names.

Tests should pin four things down. Closing the download dialog actually cancels the download. About 2 s after stopping, the screen is in the reset, not-downloading state rather than re-checking and resuming. Dismissing with no active download causes no error. After setup, the listed views are non-null for the standard layout.